The music control view decides what its pause, next and previous buttons do using bare numbers (201, 202, 203) that mean nothing when read and repeat action codes the app already has elsewhere. If one copy changes, the buttons silently stop matching. The view should use the app's shared named action codes so that it stays readable and consistent, with no change in how the buttons behave.

Right now onClick in CustomViewControlMusic sends 203 for the pause button, 201 for next and 202 for previous into startActionMusic. That method switches on the same literals and, only when isServiceConnected is true, calls sendNextKey, sendPreviousKey or sendPlayPauseKey on mediaService. Otherwise the key is dropped, as the comment says. The numbers are written twice in this class and nothing ties them to the codes used elsewhere. A renumbering elsewhere, or a typo in one of the two switches, would make a button do nothing or do the wrong thing, and the compiler would not catch it.

I will point both switches at MainActivity's ACTION_MUSIC_NEXT, ACTION_MUSIC_PREVIOUS and ACTION_MUSIC_PAUSE and add the import. I could add private constants or an enum in this view, but that would create a second source of truth next to MainActivity's codes, which is the problem I'm removing. I need to confirm that those fields are static final ints with constant initializers, because case labels require compile-time constants. I should also check that their values are distinct, since equal values would produce duplicate case labels. Their exact values matter less here, because the producer and the consumer in this class change together. The connected check and the silent drop stay as they are. A test should click each button with a connected mock service and check that the matching send method is called exactly once. It should also check that nothing is sent while the service is disconnected.